Two login paths, the presenter's guest/account login and the silent login, each decide on their own whether to show a new account's name and password, saved to the album, before the login ends. The rule and the dialog call are copied in both places, so they can drift apart. Both paths should follow one shared rule and end the login the same way.

In BaseLoginPresenter's success branch, I check that `credentials` is set, that it has a password, and that `isShowScreenshot()` is on. If so, I call `AccountInfoHelper.showAccountInfoDialog` with the album string and the account info title. Otherwise I call back with 0 and the current user. `handleSilenceLogin` repeats that decision with values parsed from the `extra` JSON. I'll move the decision into one static helper in AccountInfoHelper that takes a user name, a password and the callback. Both callers will go through it, and the presenter loses its `TextUtils` and `LanguageUtils` imports. For the silent path, `account` should default to an empty JSONObject, so a missing or unparsable `extra` yields empty strings and falls through to the plain callback.

The presenter would no longer null-check `credentials` itself. I still need to confirm that `credentials` is always non-null when `code == 0`, or keep a guard there. A test should pin three cases: a non-empty password with the screenshot config on shows the dialog, an empty password calls back 0 with the user, and a bad `extra` still ends the login.